The server response classes such as SignQuestionResult let any caller overwrite fields that should only ever be filled in from a parsed response. They should become read-only to callers, keeping only their getters. That makes accidental mutation impossible and leaves less model code to maintain.

Right now SignQuestionResult has a public setData. Its nested Data has setSignQuestionList, and SignQuestion has setQuestionText, each beside a getter. The sibling result classes (LoginResult, RouteResult, SubmitSignResult, the car result classes and others) follow the same getter-plus-setter pattern. As far as I can tell, the app only reads these objects after parsing a response. The setters are probably dead code. I am removing them across all the result classes and keeping every getter and private field as they are. I am not making the fields final: the parser fills them, and a final field makes that riskier with no real gain.

The main risk is the JSON library. If it fills fields through reflection, as Gson does, the setters do not matter. If it calls setters, as a Jackson setup might, the fields would silently stay null. That needs checking. Any remaining setter call, for example in tests or mocks, will show up as a compile error. A test should parse a sample sign-question response and check that getData, getSignQuestionList and getQuestionText still return the parsed values.